The ad strategy manager has drifted out of step with the code around it. When it caches or merges a converted strategy page, it calls persistence methods on the config store that no longer match what the store offers for pages. The remote strategy request and the two local loading entry points also use callback types that differ from the ones the rest of the ad loading code now uses. I want the manager to work with the current config store and the shared callback types again, so the module builds and callers can pass callbacks consistently.

Right now `cacheStrategy` hands a `CacheSnapshot.Page` to `AdConfigStore.persistPositionStats`. The merge path, after converting a strategy and setting its title to the position id, hands the page to `AdConfigStore.uploadPositionStats`. The config store now provides `recordSnapshotItem` and `updateSnapshotItem`, which take `CacheSnapshot.Page` and pass it on to the tracker. These are the write and merge operations this class needs, so I point `cacheStrategy` at `recordSnapshotItem` and the merge at `updateSnapshotItem`. I am not adding new store methods, because two parallel persistence paths for the same page would be redundant. I keep the timing wrapper around each call as it is.

The callback types need the same kind of alignment. The remote request to `strategyProvider.request` uses an anonymous `ResultCallback5`. The position cache code nearby already passes `ResultCallback2` for similar remote fetches, so I switch to that. I still need to check that `handleSuccess(String fileName)` and the failure override match what `strategyProvider.request` expects under that type. `loadStrategies` and `refreshStrategies` take `AdCallback<List<CacheSnapshot.Page>>`. I change them to `ResultCallback<List<CacheSnapshot.Page>>`. Their early exit on a null or empty input still calls the callback when one is given.

Changing those public signatures means every caller of `loadStrategies` and `refreshStrategies` has to pass the new callback type, and I have to check each one. A test should confirm that an empty `oemIds` still reports through the callback. It should also confirm that a cached page and a merged page reach the tracker through the new store methods with the title still set to the position id.